In the policy editing screen's image-result handling, the array of storage permissions is held in a local named `params`. That name reads like request parameters and hides what the array is for. The local should get a name that says it holds permissions. This is part of a wider cleanup of unclear local names across the app's activities. Behaviour must not change.

In `onActivityResult`, the code builds an array of the READ and WRITE external storage permissions and stores it in `params`. It then passes that array to `EasyPermissions.hasPermissions` in two branches, the camera branch (request code 1) and the gallery branch (request code 2). Both run only when `resultCode` is `RESULT_OK`. Elsewhere in this codebase `params` and `param` mean HTTP or intent parameters, so a reader could mistake this array for one of those. I'll rename the local to `perms`, which follows the usual EasyPermissions convention.

This is a rename of one local variable, declared and used inside a single method, so there are no other callers to update. The renames in the other activities are separate and do not depend on this one. I still need to check that no other local or field in this method is already called `perms`. Nothing about logic changes, so no new test is needed. The existing build and a quick camera and gallery check cover it.